The single-value callback that the player, session and preload code pass around is generic today. Every implementer has to pick a type argument, even though the value is cast at use anyway. The callback should take one possibly-null value of any type, so implementers no longer carry a type parameter and null deliveries are allowed.

DispatchingAdapter implements Consumer2<Any>, and its accept takes a non-null Any. It casts that value to HlsInterstitialsAdsLoader.Listener before calling HlsInterstitialsAdsLoader.b along with the host and arg casts. The type argument adds nothing, because every implementation casts the value to whatever its source delivers. Its nullness is also wrong, because a caller may hand over null and the non-null parameter rejects it. I am redefining Consumer2 as a non-generic fun interface whose accept takes Any?.

This class then has to drop the type argument from its supertype list and widen the override to accept(o: Any?). The body can stay as it is. Casting to HlsInterstitialsAdsLoader.Listener still gives the same result for a real listener, and a null would now fail at that cast rather than at the call boundary. Every other implementer and caller of Consumer2 probably needs the same edit, so those still need a look. A test should confirm that accept with a listener still forwards to HlsInterstitialsAdsLoader.b with the host and arg.